The application's startup setup for Twitter, Fabric/Crashlytics and OneSignal refers to those libraries through short, unclear class and method names (such as `C`, `x`, `f_2` and a string of overloaded `a(...)` calls) rather than the libraries' documented API. These names probably do not resolve against the SDKs the project depends on, so startup cannot be built or run reliably, and nobody can tell what each call configures. The setup should use the real public API of each library, keep the same settings, and let the application start cleanly.

Right now `onCreate` builds the Twitter configuration through `C.a_2`, passes it a `d_2(Log.DEBUG)` logger and an `x` auth config made from the consumer key and secret strings, then calls `a(true)` and `a()`, and hands the result to `t.b`. `initCrashlytics` does the same kind of thing with `f_2.a_2`, an array of `m` holding a `Crashlytics` instance, `a(false)`, `a()` and `f_2.c`. The OneSignal builder mixes readable calls (`startInit`, `inFocusDisplaying`, `init`) with three bare `a(...)` calls. The names are unclear, and they probably do not match the Twitter, Fabric and OneSignal artifacts on the classpath, which would make this class fail to compile or fail at startup.

The fix is to express each call in the libraries' public names: `TwitterConfig.Builder` with `logger(new DefaultLogger(Log.DEBUG))`, `twitterAuthConfig`, `debug(true)`, `build()` and `Twitter.initialize`; `Fabric.Builder` with `kits`, `debuggable(false)`, `build()` and `Fabric.with`; and `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `unsubscribeWhenNotificationsAreDisabled(true)` on OneSignal. The existing code suggests another route: keep the short names and add small adapter classes under those packages that forward to the real SDKs. I reject that because it keeps the unreadable names, adds a layer that has to track every SDK update, and gains nothing.

The risky part is the overloaded `a(...)` calls. I can only map each one by its argument type and position. On the Twitter builder, `a(true)` is the debug flag. On OneSignal, `a(true)` looks the same, but I take it as `unsubscribeWhenNotificationsAreDisabled`, and that mapping still needs a check against the OneSignal version in use. The values have to stay exactly as they are: DEBUG log level, Twitter debug on, Fabric debuggable off, in-focus display as Notification. The order matters too. Emoji, Logger, Twitter, Realm and then OneSignal run in that sequence, and I keep it unchanged.

This class is not the only place with these names. The Glide module and the two login background targets use the same short Glide names, and the Twitter feed and timeline callbacks use short Twitter core and tweetui names. They should all move to `AppGlideModule`, `SimpleTarget`, `Callback`, `TimelineResult`, `TweetTimelineRecyclerViewAdapter.Builder` and the rest, or the project still will not build. Other files probably need the same treatment, so I should search the project for any remaining imports from these short packages.

A Robolectric test that lets the framework create the manifest's Application fits here. It should idle the main looper so that posted work, such as the emoji init callback, runs. Then it should assert three things: the application is this class, the static app context is set, and Realm has a default configuration. Together these show that `onCreate` runs to its end without any SDK throwing.